On the patrol work order register screen, an uploaded picture can land on the wrong content row. Upload results are attached to whichever row is current when the upload finishes, not the row the user picked images for. If the user switches rows, or rows shift, while an upload is in flight, images go astray. Uploads running when the screen closes also keep working after it is gone. Images should always reach the row they were picked for, and pending work should stop when the activity is destroyed.

Right now, when an upload completes, the success path looks up the target with llRegisterContents.getChildAt(witchIsInputting).getTag(), casts it to OrderMangerUploadShowAttachAdapter, and calls addImage and addAttachData on it. witchIsInputting is read when the callback fires, not when the pictures were picked. With several images uploading as separate tasks, a row change in between sends later results to a different row. If a row is removed and the index becomes invalid, getChildAt probably returns null and the call crashes. The PIC_RESULT comment says the same thing: results go to the row in witchIsInputting. The adapter field already holds the grid adapter of the row the user opened the picker from. I want the callback to call addImage and addAttachData on that field instead, so the target does not depend on a row index. I also need to update the PIC_RESULT comment to say this.

Two things still need a look. First, whether the adapter field can be reassigned before all uploads for a pick are done. Second, that the upload subscriptions actually go into compositeSubscription. I add compositeSubscription.unsubscribe() to onDestroy so callbacks do not touch views after the activity is gone. A test should pick several images for one row, switch the active row mid-upload, and check that every image ends up in the original row.